The route map view interface has methods whose names don't match what they do. setTitle opens the save dialog, setSubtitle writes the perimeter, showSummary writes the area, enableGps swaps map controls for the navigation menu, and addEndMarker removes a marker. There are also trivial aliases like showToast and hideLoading2. Anyone reading the route builder states is misled. I want the interface and its implementations renamed so each name says what happens, with no change in behaviour.

Right now BaseAreaFragment implements RouteMapView with several methods whose names have drifted from their bodies. setTitle(routeName) shows a MaterialDialog bottom sheet for saving the route. setSubtitle(eta) sets perimeterTextView. showSummary(distance) sets areaTextView, and showToast(message) just forwards to showSummary. hideLoading2 forwards to showMapOverlay. enableGps fades in navigationMenu and hides searchFab and myLocationFab. In the map fragments, addEndMarker actually finds and removes a named marker at the exact position. RouteEditState and RouteViewState call through these names, so the state logic reads as if it toggles GPS and adds end markers.

I'll rename each method on the interface to its real effect: showSaveDialog, showPerimeter, showArea, hideMapControls and removeMarker. The one-line aliases showToast and hideLoading2 go away, and their callers use showArea and showMapOverlay directly. Keeping the old names as deprecated forwarders is an option, but the only callers are the internal route builder states, so a clean rename is simpler and won't leave more aliases behind. Parameter names change too (area, perimeter) so nothing still says distance or eta.

Everything else has to move with it: the interface, both overrides of removeMarker in OsmRouteMapFragment and RouteMapFragment, and every call site in RouteEditState and RouteViewState. While editing bindRouteInfo, I'll pass resourcesProvider and deviceProvider to AreaFormatter, as the perimeter call already does. Tests with a mocked RouteMapView should check that bindRouteInfo calls showArea and showPerimeter with the formatted strings, and that building from view or edit state calls hideMapControls, then showMapOverlay, then showStartButton.